Request and result codes are scattered through the activities as bare numbers: 21 for the gallery pick, 22 for the camera, 23 for the crop, 24 for the head-image result, and others elsewhere. Several of them cross screen boundaries. CatchPicture returns 24 and WodeFragment switches on it, and GetPictureType's choice arrives as 37 or 38. Nothing ties the two sides together, so renumbering or reusing a value can silently break a flow. I want every code to be declared once, under a readable name, in one shared place. The current numeric values and behaviour must not change.

In CatchPicture the gallery intent starts with 21. The camera intent, which writes to FACE_IMAGE on external storage, starts with 22. Both startPhotoZoom and cameraCropImageUri start the crop with 23. onActivityResult switches on requestCode under RESULT_OK and handles 21, 22 and 23. After a successful crop it calls setResult(24, finishData). WodeFragment switches on resultCode, not requestCode, and treats 24 as "new head image in data". The same literals 21 and 22 appear again in ClsShopInfo and PublishGoodActivity, and many other screens pass their own result numbers to setResult.

The numbers carry meaning between activities, and only convention keeps them consistent. ClsShopInfo starts GetPictureType with 36, while PublishGoodActivity returns 36 as its result code. That is legal, because request and result codes are separate channels, but it shows how easily one value takes on two meanings. A reader of WodeFragment also cannot tell where 24 comes from without searching for it.

I will put the codes in a single holder, RequestCodeManager in the utils package. It gets names such as PHOTO_REQ, CAMERA_REQ, PIC_CUT, HEAD_RES, PHOTO_PIC, CAMERA_PIC and PIC_GET_TYPE, plus per-screen result names like FitmentDetail_res and Regist_res. Private constants in each activity would tidy up CatchPicture, but they would not link CatchPicture's 24 to WodeFragment's case 24. The producer and the consumer have to reference the same symbol, so the holder must be shared. The constants must be static final int compile-time constants, because they are used as switch case labels. An enum or a runtime-computed value would not compile in a case label.

The values must stay exactly as they are. Any screen that still uses a literal has to agree with the named constant, GetPictureType probably among them since its 37 and 38 are read as result codes. So PHOTO_REQ stays 21, CAMERA_REQ 22, PIC_CUT 23 and HEAD_RES 24, and the others keep their present numbers. If any two constants end up sharing a value, that is only acceptable where one is a request code and the other a result code that never meet in the same switch. Inside CatchPicture's switch, 21, 22 and 23 must stay distinct, or the code won't compile. The comments there still say "request 21", "request 22" and "request 23". They remain accurate because the values are unchanged, though they read a little oddly next to the names. Beyond CatchPicture, the same replacement has to happen in the other activities: WodeFragment's login code 11 and its case 24, ClsShopInfo, PublishGoodActivity, FitmentDedail, RegistActivity, DiaryAddArtical, and whatever other screens use literals. GetPictureType and any remaining literal users still need a look.

A test should pin down each constant's numeric value, so that a later edit cannot shift one side of a flow. It should also drive the main flows to check behaviour is unchanged. In CatchPicture, the pick, camera and crop steps should each route to the right branch. A successful crop should return HEAD_RES with the data intent, and WodeFragment should then update the head image.